The base module's dialog helpers don't line up with the rest of the module. The rate and update dialogs look up their titles, messages and button labels through a separate string holder instead of the module's own resource class. The update dialog also reads a `name` field from `UpdateInfo`, but the update record is stored by version name. I want both dialogs to build against the module's real resources again. The rate dialog should show the app name, and the update dialog should show the update's version name in quotes. Without this, neither prompt can reach users.

Today `DialogUtils` imports `app.res.Strings` and passes ids like `Strings.app_name`, `Strings.rate_title`, `Strings.rate_positive` and `Strings.update_message_start` to `getText`, `getString` and the `configure` calls on `RateDialog` and `UpdateDialog`. The module's generated resource class is `com.quanotra.basemodule.R`. The crash screen, the permission activity and `MainActivity` are also being moved onto that class in this same pass, so the holder classes are on their way out. `DialogUtils` has to follow, or it probably won't compile once they are gone.

The fix is to point every reference at `R.string` with the same resource names. I'm not adding a fresh wrapper or a local alias, because the other classes use `R` directly and consistency matters more. Each call site keeps its shape. `getRateTitle` still builds title plus a space plus the app name. `getRateMessage` still produces start, the quoted name, end and a trailing period. `showRateDialog` and `showUpdateDialog` still configure positive and negative labels with `BUTTON_POSITIVE`. The `(String)` casts on `getText` are untouched. The comment beside them already records that a styled resource would throw, so that risk remains open and needs its own look.

The update dialog reads `updateInfo.name`. The Room DAO for `UpdateInfo` binds `source`, `versionCode`, `versionName`, `url` and `appStore`, with no plain name. So the quoted part of the message should come from `versionName`. `versionName` is nullable in the DAO's binding. A null one would render as "null" inside the quotes; I'm not guarding against that here, and it deserves a follow-up check of where update records are created.

I still need to confirm that every referenced name exists in the module's string resources, particularly `rate_message_start`, `rate_message_end`, `update_positive` and `update_negative`. A renamed key would now fail at compile time rather than at runtime. A test should pin the composed strings. `getRateTitle` and `getRateMessage` should give the exact spacing, quotes and trailing period for a given app name. The update message should embed the version name between single quotes.